The host's init test still expects "init 203 授权失败", because YLSuperSDK has no base SDK behind it and so finds no auth plug-in. Now that bridgehx is part of the build, init should authorise all the way through to the host. The test has to expect success and say why.

Today AuthFlowTest drives KuLInitAuthActivity from the splash and waits until the host hears something. It then asserts that the only message is "init 203 授权失败". The comment explains this: YLSuperSDK has no auth plug-in yet. With bridgehx joined, authorization should go through YLSYGame.authorization, and the host should hear "init ok". The expectation, its comment and the class Javadoc all describe the old chain, so I need to update all three.

Other tests that depended on the missing base SDK also need attention. The removed KuLSuperSDKTest splash case carried its own branch for "no auth component". In DeepChannelTest, the fake BaseSdk plug-ins should now save and restore whatever YLSuperSDK held before, not null it out. The end-to-end deep login is probably better covered in HostCallsTest. The assertion should pin the exact single message "init ok", so that a failure answer, or an extra one, does not slip through.